In CalcResult, the method that computes 1/x is named normalize(), which says nothing about what it does and is easy to misread. Give it a name that says "reciprocal", and update every caller, so division, negative powers and the percent factor read clearly.

Today CalcResult.normalize() returns 1/x and throws CalcException when the value is zero. It is used in several places. divide() falls back to multiply(o.normalize()) when the operands are not the same kind. intPow() inverts first when the exponent is negative. CalculatorExpr builds percentScale from new CalcResult(100L).normalize(). The class comment already admits that many members are named for something other than what they do. "normalize" is the worst case, because it suggests canonicalising a value rather than inverting it. I want to rename just this one method to reciprocal(). The others, such as invert() doing the square root and sqrt() doing the log, are probably wired into more callers in CalculatorExpr, and renaming them is a separate, larger job.

This is a pure rename, so behaviour must not change. The zero check and the exception stay as they are. I update the class comment, divide, intPow and percentScale together. Any other caller elsewhere in the project still needs a search, or the build breaks. Tests should pin down that reciprocal of 100 times 100 gives 1, that dividing by zero still throws, and that a negative integer power still gives the inverse.